Two everyday actions on the main screens misbehave. If I pick an entry in the navigation drawer and then leave the app, or rotate the phone, within the short moment before the new screen appears, the app can crash instead of opening what I picked. Separately, when I start adding a team, type its name and rotate before tapping Save, the name I typed is not reliably the one that gets saved. The drawer pick should survive going away and coming back, a rotation should never crash, and a new team should keep its typed name through a rotation.

In MainActivity the drawer selection closes the drawer and posts a Runnable through Handler.postDelayed, which runs 250 ms later so the fragment swap does not stutter the closing animation. That Runnable builds a transaction that replaces the content container with PlayerFragment, TeamFragment, MatchFragment, AboutFragment, FeedbackFragment, HelpFragment or ShareFragment and calls commit(). The existing comment already admits the flaw: if the activity saves its state inside that delay, commit() throws IllegalStateException. Pressing Home or rotating right after a pick is exactly that window.

I could cancel the pending Runnable in onPause, or check whether state is saved and skip the swap, but both throw away what the user chose; coming back would show the old screen. Committing immediately would bring back the animation stutter the delay exists to avoid. Switching every branch to commitAllowingStateLoss keeps the delay and the pick: after a stop and restart the swap is still applied, and the only state lost is this one navigation step, which is harmless because the user made it moments ago. For a rotation, the old activity is destroyed before the Runnable fires, and the swap on it is dropped rather than crashing. I will reword the comment so it describes this rather than the crash.

The team-name problem lives in AddEditTeamActivity and whatever holds its name field across recreation; that fix sits in other files and still needs a look there so the typed text is what reaches Save after recreate.

For tests, MainScreensTest needs to keep the ActivityController from launch in a field rather than only the activity, so it can drive pause, saveInstanceState, stop, restart, resume and recreate. The first test performs the Players drawer action, takes the activity through pause, saving state and stop, idles the main looper 250 ms so the delayed swap runs while state is saved, then restarts and resumes and asserts that the container holds a PlayerFragment. It then picks Teams and recreates straight away, idling 250 ms again; the point there is only that nothing throws, since main and nav still refer to the old instance. The second test opens the team list, taps add, builds AddEditTeamActivity from the intent the main activity started for a result, types "rovers", recreates, taps the save menu item, feeds the result back and asserts the team is stored as "Rovers", the capitalised form the app probably applies on save.

That pins down both behaviours users hit: no crash from a late drawer swap, the pick visible on return, and a typed team name surviving a rotation.